The monthly recommendation detail screen would crash with a NullPointerException if a records response arrived with no payload. In that case, instead of crashing, the screen should leave the totals unchanged, show the "no data" empty state if nothing is listed yet, and keep any rows already displayed.

showRecords(ContactInfo2 eb) dereferences eb right away. It sets investTotalView and rewardTotalView from eb.getInvestTotalAmount() and eb.getRewardTotalAmount(). It then reads eb.getList() in the empty-state check and again in the branch that appends rows. The code already treats a null or empty list as normal, but a null eb throws a NullPointerException before any of that runs. The caller probably passes through whatever parsed result it gets, and that result can be null.

I'm adding the null check inside showRecords rather than in each caller, so every path is covered. With a null eb, the totals keep their previous text. The firstPage clearing still runs. The empty-state condition counts a null eb as "no new rows", so an empty adapter shows loadingView.showNoData with onRefreshComplete. If earlier pages are already listed, the append branch is skipped and those rows stay. A test should call showRecords(null) on a first page and on a later page, and confirm there is no crash and the screen shows no-data or keeps its rows respectively.